The drive-route callback in the transport detail screen decides success by comparing against a bare number, 1000, with a comment explaining what it means. Checks like this are hard to read and easy to get wrong. Success should be recognised through the AMap SDK's named success value, with the same behaviour as now.

Right now onDriveRouteSearched compares errorCode to the bare literal 1000. A comment is the only thing that explains the number. On a match it draws the first DrivePath when the result has paths, or shows the no-result toast when it has none. Any other code shows the network hint. The SDK already ships AMapException with CODE_AMAP_SUCCESS. Comparing against that says what the check means and keeps it tied to the SDK's definition. A local constant would also work, but it would copy the library's value instead of referring to it. I'm adding the AMapException import. The comment also needs rewording, since it no longer has to spell out the number.

The constant probably equals 1000, but I should confirm that in the SDK version we use. If it doesn't, the success branch changes. Other route callbacks in this class, such as the bus route handler, may use the same literal and are worth checking. The register screen has a matching cleanup, replacing -1 with RESULT_OK. A test should pin down that a success code with non-empty paths draws the first path, that success with empty or null paths shows the no-result toast, and that any other code shows the network hint.